Server tiles in the Java EE wizard and IDE buttons in the IDE integration wizard are selectable tiles, but their normal, hover and selected colours and borders are reached under different names. Both should share one set of tile styles so they look and behave alike.

Today the tile mouse handler paints hover and normal looks on `tile.panel` from `LafTheme.tileStyles`. It leaves the tile alone when `tile.serverType` equals `owner.selectedServer`, so the selected tile keeps its selected style. The IDE button listener does the same job but reads upper-case fields from `LafTheme.IDE_BUTTON`. One concept lives behind two spellings, which makes it easy for the two wizards to drift apart. I want one theme object for tiles, held in a single canonical `LafTheme` constant with camel-case fields, and I want every tile caller pointed at it.

Simply renaming would break other readers. The repository-type tiles and anything else still using `tileStyles` or the upper-case names would stop compiling. So the old names stay as aliases of the same instance, with the upper-case fields mirroring the canonical ones. Here I only switch the four hover and normal references. The selected-tile guard does not change. The server tile constructor and `ServerChooserPanel`'s selection loop move over as well.

A test should pin down three things. Entering a tile that is not selected applies the hover background and border. Leaving it restores the normal ones. The selected tile is never touched. It should also check that the server tiles and the IDE buttons end up with identical values.